In the recharge dialog, the selected tile is tracked with bare sentinel numbers: -1 means the first-charge offer is selected and -2 means the invite-privilege discount is selected. Readers have to guess what these magic values mean, and it is easy to mistype or mix them up when touching the selection logic. Give these sentinels readable names without changing how selection behaves.

In RechargeDialogFragment, selectedIndex holds either a grid position or a special value. The first-charge branch sets it to -1 right before scheduling the countdown timer. The bind-discount branch sets it to -2 and deselects the first grid child. In the else branch, the code keeps a live first-charge selection by checking selectedIndex != -1 before falling back to tile 0. These literals carry real meaning, but nothing in the code says so. Other places in the file, probably the purchase or click handling, likely compare against the same numbers, and I still need to check them.

I'll add two private static final int constants in this class, SELECTED_INDEX_OF_FIRST_CHARGE = -1 and SELECTED_INDEX_OF_INVITE_PRIVILEGE_CHARGE = -2. Then I'll replace the literals at these three sites. I'm keeping the values negative so they can't collide with real grid indices. I'm not using an enum or a separate mode field, because that would widen the change beyond a rename. Behaviour must be identical. A test could check that selectedIndex equals each constant after its branch runs, and that the else branch leaves a first-charge selection untouched while resetting any other value to 0.